The logging calls in ModuleEnablementSnapshotter go through a logger with one- and two-letter method names: h(), i(), r(), and cbc.l() to build the logger. Nobody reading the file can tell which call sets severity, which attaches the exception, which records the log site, and which emits the message. The same opaque names show up in many other files. I want these calls to read as plain, self-describing logger operations while every message, severity, attached cause and log-site record stays exactly as it is, so the code can be reviewed and maintained.

Right now ModuleEnablementSnapshotter logs in three places. In snapshotModule it warns when no feature flag is bound for a module. It warns again, with the throwable attached, when reading the flag fails. In readUserSettingState it warns when the user-setting read fails, then returns PCS_MODULE_USER_SETTING_STATE_UNKNOWN. Each call chains LOGGER.h(), sometimes .h(throwable), then .i(className, method, line, file), then .r(format, args). The companion builds LOGGER with cbc.l(path). The first h() picks the warning level, the second h(throwable) attaches the cause, i() injects the log site, and r() formats and emits. Only the position of each call shows this, because the names say nothing.

The matching readable API is atWarning(), withCause(), withInjectedLogSite() and log(), with AppLogger.forClassName() to create the logger. The other files being renamed use this same vocabulary. For example, a Java caller goes through LogStatement with atWarning().withCause(e).withInjectedLogSite(...).log(...), and a new callback uses atInfo(). So I'm renaming to match that, not wrapping the old names or inventing a local helper. The rename has to be one-to-one. The inline log-site arguments stay exactly as they are: the class path strings, the method names, the line numbers 53, 66 and 102, and the file name. The format strings and the moduleId argument don't change either.

Behaviour must not move. The CancellationException rethrow comes before logging in both catch paths and stays there. The null returns for an unbound or unreadable flag stay, as does the UNKNOWN fallback. What still needs a look is that the renamed logger class really provides these methods with the same semantics, especially that log() with varargs formats like r() did. I also need to check that every other caller of cbc, cbb and the rest is updated in step, or the build breaks. A test should pin down the three outcomes: null for an unbound flag, null when the flag read throws, and UNKNOWN when the setting read throws, with cancellation rethrown in both read paths.